The UI tests tap views with performClick even when a user could not see or reach them. The drawer may still be closed, a row may be scrolled off screen, or a button may not be shown. Such tests can pass while the real screen is broken. Each tap should first make sure its target is actually visible on screen, and should fail clearly when it is not.

In stepperPlusAddsTheProductToTheCart, the test finds product_item_addtocart_plus in the picked actions row and clicks it straight away. It then opens the cart by scrolling menu_layout_7_ListView to position 2, waiting for the view holder and clicking its itemView. Nothing checks that the drawer is open or that the stepper button is really displayed. The same scroll, wait and click sequence is copied across several test classes. Some copies do not even scroll first: one clicks position 3 with no scroll. AppStartTest opens the drawer by hand through DrawerLayout and GravityCompat.

I want one shared drawer-row helper in AppRun. It should open the drawer, scroll to the row and wait for it, then return the row view for the test to click. I also want a check that a view is shown before it is tapped. The check should probably look at visibility and whether the view is laid out on screen. Once that check exists, every tap has to bring its target into view first. The cart date form in CartJobsTest, for example, lives in the list's last row, so that test must scroll there before tapping. This test should pin down that the plus tap adds Product/4 to the cart, and that the cart opened from the drawer shows "Leather Belt" at $25.00.